The dynamic feed fragment sets the video player's orientation settings in onPause and onResume using raw integers such as 6 and 1. Nobody reading the code can tell which screen orientations these mean without looking them up, and that makes the fullscreen/portrait behaviour hard to review or adjust. The scroll handler also copies the video view into a redundant local variable before comparing URLs. The code should state its orientations readably and drop the needless alias, while playback and rotation behaviour stay exactly the same.

In onPause the fragment sets Jzvd.FULLSCREEN_ORIENTATION to 6 and Jzvd.NORMAL_ORIENTATION to 1. In onResume it sets both to 1, then calls goOnPlayOnPause or goOnPlayOnResume. Android defines 6 as ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE and 1 as ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. So I can replace the literals with those named constants, which are compile-time ints with the same values, and the behaviour does not change. That needs one more import, android.content.pm.ActivityInfo. I won't introduce local constants or a helper. The framework already names these values, and wrapping them again would add indirection without making anything clearer.

The scroll handling code checks that videoView is visible, then assigns it to a local `Jzvd jzvd` only to read jzDataSource from it. Judging by the assignment, videoView is already typed as a Jzvd or a subclass. If so, I can call videoView.jzDataSource.containsTheUrl(...) directly. The null check on Jzvd.CURRENT_JZVD still comes first in the same && chain, so the short-circuit order is kept. The nested release logic for a player that is not fullscreen stays untouched.

There are no edge cases beyond confirming the numeric mapping. If the constants were wrong, rotation would quietly change, so that mapping is what a check should pin down. A simple unit assertion would do: after onPause, FULLSCREEN_ORIENTATION equals 6 and NORMAL_ORIENTATION equals 1, and after onResume both equal 1. Alternatively, a manual check that fullscreen rotates to landscape while the fragment is paused and stays portrait while it is active. Whether other screens set these Jzvd statics with literals too still needs a look, but nothing else has to change here.